Several local names in the function-mapping editor code say something other than what they hold. A map from source node name to series schema is called nameGraphNodeMap, so it reads as if it held graph nodes. A Row constructor parameter is abbreviated to _ft. The boolean passed to BFunctionList is called includeAvg, but it is really true whenever the source is not a rollup node. Anyone reading or changing this editor can be misled. The names should describe their contents, with behaviour left exactly as it is.

In makeFieldSelectionTable the code walks src.getSources(), calls doGetSchema on each node, and stores the result in a Hashtable keyed by node name. Later it looks up nameComps[0] and casts the value to BSeriesSchema. The values are schemas, not graph nodes, so nameGraphNodeMap is wrong and the local orderedSchema hints at an ordering that nothing here imposes. I'll rename them to schemaMap and schema. The Row constructor's _ft becomes _fieldType to match the field it sets.

In the BFunctionMappingConfEditor constructor, includeAvg is computed as !(src instanceof BRollupNode) and passed to BFunctionList. The name describes only one possible effect. I'm renaming it allowNonCumulative, on the reading that a rollup source only supports cumulative functions. That reading is probably right, but I should check BFunctionList's parameter to make sure it holds. I'm keeping the local variable rather than inlining the instanceof test, because the name is what documents the intent. I'm not changing BFunctionList's own signature here. BFunctionMappingConf computes the same flag the same way, so it gets the same rename to keep the two consistent.

I'm also tidying similar names nearby in sibling classes: m_sources, the wh parameters of the command constructors, ca in BNodeSchemaFE, and mapping where it actually holds a BFunctionMap. All of these are local or parameter renames with no change to types, casts or control flow. The code needs no new test. Compiling is the main check, and any existing editor tests should still pass unchanged. The main thing to guard against is a rename that misses one reference to the old name.